In the express apply form, picking a different courier company can leave the previous company's offline point list and the already selected point text in place. Also, deleting the uploaded card photo does not refresh whether the Next button is enabled. The form should reset both properly so a stale point or a missing photo cannot be submitted.

Right now onCompanyPicked only assigns pointNames when the picked index is inside the company list, the entry is non-null and its pointlist is non-empty. In every other case the array from the company picked earlier survives, so the point picker would still offer the old company's points. tvOfflinePoint keeps the previously chosen point even when the company changes. I'll reset pointNames to null and clear tvOfflinePoint at the start of the method, before the checks, so every path starts clean. That seems simpler than adding else branches to each condition. Code that opens the point picker probably needs a look to be sure it copes with a null pointNames.

In the delete-photo branch, cardImgBase64 becomes null but the Next button state is not re-evaluated. So it can stay enabled until some other input changes. Calling updateNextButton() there fixes that. Tests should cover switching to a company with no points, which should give empty point text and null names, and deleting the photo, which should disable Next.